A product added as a favourite from its details screen shows up in 投保方案 without ever being ticked in 产品列表. For 福禄年金 (1071) this path is not covered: its calculator has to take its coverage from the bound 1072, and 1072 is not in the plan list until a bind reply or a computed 1071 puts it there. The UI test should reach 福禄年金 this way, as a favourite, and still get the right premium. It should also check that 利益演示 lays out the computed plans and leaves out the favourite that has no computed plan.

Right now the test opens 福禄年金's details, checks the name and goes back without doing anything else there. Later it returns to 产品列表 and runs the private compute helper with "福禄年金". That helper ticks the product in the list, switches to 投保方案 and opens the row. Ticking 1071 in 产品列表 starts the bound-product query, so by the time the calculator opens, 1072 is already in the adapter list. That is the only case the old code in the configuration fragment handled. It searched adapterMainProdInsuranceMixBOList for 1072 and stored what it found as the application's main insurance. So the test only covered the easy path.

A favourite reaches 投保方案 without that query. If the user opens an uncomputed 1071 from there, the search finds no 1072 row, and the main insurance is probably left unset or stale. The calculator then has nothing correct to read the coverage from. The fragment is changing to look 1072 up directly with InsuranceBasicBOEx.findInsuranceBasicByProductId("1072"). The test has to exercise the path that this change is for. That lookup takes the first result without a guard, so I'm relying on the test data to contain a 1072 entry. That still needs a check against the fixture.

So on the details screen I tap ll_collect_prodlist_title to make 福禄年金 a favourite. For the calculator step I drop the trip back to 产品列表 and open the 福禄年金 row straight from 投保方案. Keeping the old route would tick the product, trigger the bind query and hide the problem again. The expected value stays 60.00: 1 份 × 1000 / 1000 × 50 for the 20-year band × 1.2 for the smoker option picked earlier. The coverage now has to come from the directly looked-up 1072.

That needs a change to the helpers. compute is public static and other tests probably call it, so its signature stays and it still picks 安康重疾 and switches to 投保方案 itself. The part that taps the product's row in 投保方案 and fills in 1 (万元 or 份) over 20 years moves into a private calculate method that takes the product name. compute calls calculate for 安康重疾, and the 福禄年金 step calls calculate directly, because its row is already there as a favourite.

The favourite also lets me check 利益演示 (714) while a plan is present but not computed. After the smoker toggle, the test already checks that the total changes. Then I take a screenshot, tap the second child of rdgp_tabhost inside rl_bottom, and wait. I read getCaseFragment(1)'s hlistview_project_interest and require its first child to have at least one child. That shows the computed plans are laid out year by year and the uncomputed favourite does not break the view. Afterwards I tap the first step again so the query-more section, which saves into 保障 and counts saved plans, starts from 投保方案 as it did before.

The test should establish three things. A favourited, never-ticked 1071 opens its calculator with coverage from 1072 and gives 60.00. The interest step renders content while an uncomputed plan sits in the list. The existing 安康重疾 flow through compute behaves as before. The screenshots for the smoker configuration and the interest screen are for checking by eye. The comments should say that 福禄年金 is now reached as a favourite, so the reason for this path is clear to whoever reads the test next.